The album screen never shows its empty state when there are no albums, because the list always holds a leading placeholder entry and so always looks non-empty. Also, a failure while reloading albums on returning to the screen can crash the app instead of being logged. The screen should show the empty views when no real albums exist and survive a failing reload.

In loadFolders the adapter gets a new list on the UI thread, and emptyView and privateView are hidden whenever adapter.itemCount is greater than zero. The list always starts with a placeholder entry before the real albums, so that count is never zero and the empty state never shows. I will test adapter.data.size against 1 instead, so that only entries past the placeholder count as albums. I could try to filter the placeholder out by type, but the size check is simpler and a short comment is enough to explain it. One thing I still need to look at is whether itemCount also counts a header or footer; data.size avoids that question either way.

In onResume, the try/catch wraps the thread call, not the work done inside the thread. It only catches failures in starting the thread. An exception thrown by loadFolders on the worker goes uncaught and can take the process down. I will move the try/catch into the thread body, keeping printStackTrace and the UMCrash custom log with the same "onResume-loadData" tag. A test should check that the empty views are visible when only the placeholder is present, and that an exception inside loadFolders does not reach the uncaught-exception handler.